The init callback code in VungleInitializer is hard to read. It uses single-letter names like `l` for each queued listener and `s` for the parameter that carries the placement ID in `onAutoCacheAdAvailable`. Readers should be able to see at a glance what each value is. Behaviour must not change at all.

Inside VungleInitializer, the error, auto-cache and success callbacks each call takeListeners(). If the result is non-null, they loop over it, cast each element to VungleInitListener and forward the event. The loop variable is named `l`, and the string argument of onAutoCacheAdAvailable is named `s`, even though it is passed straight on as a placement ID. I'll rename the listener variable to `listener` in all three loops and the parameter to `placementId`. That matches how the value is used and reads clearly beside the existing comment about which callback takes the queued listeners.

This is a rename only. The null check, the cast, the `initialized = false` assignment in the auto-cache path and the forwarding order all stay as they are. Renaming a parameter of an overridden method doesn't affect dispatch, so nothing outside this file should need to change. I'm not adding tests. Any existing tests that check each queued listener hears exactly one outcome should keep passing unchanged.